The month-length helper `getDay` in the ShouHuoFrg fragment treats every year divisible by 4 as a leap year. So it returns 29 days for February in century years such as 2100, which are not leap years. It should follow the Gregorian leap-year rules so that date calculations stay correct.

Right now `getDay` switches on `year % 4`. In the `case 0` branch it sets `flag` to true unconditionally, and that flag later picks 29 over 28 for February. The comment above it even says the result depends "only on whether year % 4 is 0". As a result, 1900 and 2100 get a 29-day February. The fix is to refine the `case 0` branch. A year divisible by 4 is a leap year only if it is not divisible by 100 or if it is divisible by 400. I keep the existing switch structure rather than rewriting it as a single boolean expression or calling a library calendar, because that keeps the change minimal.

The comment needs updating to describe the century rule, with getDay(2100, 2) added as a 28-day example. A test should pin down that 2024 gives 29 and 2023 gives 28. It should also show that 2100 gives 28 and 2000 still gives 29. Non-February months should be unaffected, for example getDay(2023, 4) still returns 30.